The menu composables still lean on a helper package, H2, for two small jobs: drawing a remote artwork image and reducing a name to its initials. That package is being retired, and the lambda classes these composables hand to the composer have been reorganised and renamed, so this code no longer matches the rest of the app. The menu cards, tiles and section headers should render exactly as before. Artwork should come from the app's own image loading, backed by Coil, and initials should still be the first letters of up to two words, upper-cased.

Today the section header builds its fallback label by passing the first two entries of its word list to q3.m_2.X with an empty separator and an H2.c_2(15) transform, then upper-cases the result with Locale.ROOT. When there is an image, it draws it through H2.t.b with the image URL, a padded fill modifier, the crop-or-fit scale chosen by fillImage, the composer and the flag words. Several other composables in this file wrap their content in lambda classes, and register restart lambdas on the recompose scope, under names such as MenuItemContent, ItemCardLambda, SectionHeaderLambda, ItemTileContent and DetailRowLambda.

The need comes from the H2 package going away and the lambda classes being consolidated. The other callers already refer to the new names. PlayItemCardContent and PlaylistTitleLambda now call MenuComponentsKt.SectionHeader. ButtonContent forwards title, icon, selected, enabled, onClick, modifier, onLongClick, focus, the changed flags and the mask to MenuComponentsKt.PlaylistCard, which is exactly the shape of this file's restart lambda for PlaylistCard. So each reference here has to point at whichever class now holds that role: TrackCardContent and ButtonContent for the playlist card, PlayItemCardContent and PlayerScreenContent for the item card, LabelContent for the section header, PlaylistCardLambda and PlaybackCommandLambda for the tile, and CardContent2 for the detail row. Several of these names are unclear and some don't describe what the class does, but I match the references to the constructor arguments each class takes and leave renaming for another time.

For the image I use a small app-owned composable that wraps Coil's AsyncImage with no content description. I prefer that to calling AsyncImage directly here because the other artwork call sites can then share one decorative wrapper with the same crop default. I keep the call's argument shape: url, modifier, scale, an alpha slot, the composer, the flag word dirty & 0xe | 0x30, and the mask 4024. The mask has bit 3 set, so the literal 0.0F alpha should be ignored and the default of 1f used. That is worth checking, because a wrong mask would make the artwork invisible. While the image loads or fails, and when the URL is null, nothing is drawn, which is the behaviour the wrapper documents.

For the initials I replace H2.c_2(15) with an inline lambda that takes substring(0, 1) of each word. I do this rather than keep a numbered helper, because the intent is then visible right where the label is built. The risk is an empty word, since substring(0, 1) throws on an empty string. The list is probably already filtered to non-empty words before this point, but I need to confirm that. The existing "?" fallback still covers the case of no usable words at all.

Other pieces move alongside this. The H2.c_2 key providers in the lazy list builders become ItemContent instances. The Episode and MediaItem field accesses follow their renamed fields (cover, durationSecs, num, logo). ChannelRowsContent's category id access and its call into MenuComponentsKt also change. The remaining H2 references elsewhere still need a look before the package can be deleted.

A test should pin down the initials. "Hello World Foo" should give "HW", a single word should give one letter, and no usable words should give "?", all regardless of the device locale. A compose test on the section header should check that the image shows at full opacity when a URL is given, and that the initials label appears otherwise. Recomposition of each card should also keep working through its restart lambda.